The earring accessory no longer fits the shared accessory contract. The other accessories (piercing, pants, hat) now give their doll image and thumbnail through the base type's getter functions instead of overridden properties, and they use the project's Spanish parameter names (colorId, simetria, and so on) that callers pass. The earring still overrides the old properties, exposes its raw premium flag publicly next to isPremium, and uses different English parameter names. It should compile against the updated base type and match its siblings' naming. Drawing and symmetry behaviour must not change.

Right now EarringAccessory overrides imageDoll and miniature as properties initialised from dollImage and thumbnail. It keeps premium as a public constructor property and also overrides isPremium from it. renderWithSymmetry takes variantIndex, earringView and symmetry. With an index other than -1 it reads variants[index - 1] as a VarianteCejas and uses colorBase for the single side and colorSombra for DOBLE. With -1 it uses dollImage and bothImage. If variants is null, both fall back to dollImage. DOBLE leaves scaleX alone. DERECHA sets the DERECHA scale, and anything else is drawn as IZQUIERDA.

The Accessory base type is probably now declaring getImageDoll() and getMiniature() as abstract functions rather than properties, because the piercing, pants and hat accessories all now override those functions. The old property overrides will therefore stop compiling. The simplest fit is to override the two functions and return dollImage and thumbnail directly. The pants class keeps a private imageDoll backing value because its render code reads this.imageDoll. The earring's code reads dollImage, so it does not need one. I am making premium private because isPremium is the public face of that flag, and the raw duplicate only invites callers to read the wrong one. It is still a data class constructor parameter, so equals, copy and toString keep including it.

I am renaming the render parameters to colorId, ivPendiente and simetria, and updating the doc comment to match. I am not adding a default argument the way pants and hat did for ocultoPorTraje, because this method has no such flag. The body logic stays the same: an index of 0 or past the end still throws, and a non-VarianteCejas entry still fails the cast. Call sites that use named arguments, and any code reading earring.premium or the old properties, need a look across the project. Java callers probably already used getImageDoll(), so they may be unaffected.

A test should check the following. getImageDoll() returns dollImage, getMiniature() returns thumbnail, and isPremium mirrors the constructor flag. For renderWithSymmetry, DOBLE with -1 draws bothImage and leaves scaleX untouched. DERECHA and IZQUIERDA set their respective scale and draw dollImage. A 1-based index picks colorBase for a single side and colorSombra for DOBLE. Null variants with a non-negative index fall back to dollImage for both.